The app's chat service binding has two lifecycle problems. A callback requested while the service is coming up can be lost: it gets queued just after the pending queue is drained on connection and never runs. Also, stopping the service while a bind is still pending leaves the binding in place. Requested callbacks should always run once connected, and stopping should always release the binding.

Today callWhenServiceConnected checks serviceConnected() outside any lock and only takes the mQueue lock to add the message. onServiceConnected presumably sets the connected state and drains mQueue while holding the same lock. The window falls between the check and the add. If the caller sees "not connected" and the connection then completes and drains, the message lands in a queue that nobody drains again, so the callback never fires. The fix is to move the whole check-then-act inside synchronized (mQueue), so either the drain has already happened and we send directly, or our add comes before the drain. Making the queue a concurrent collection would not close this, because the race is between two steps, not within one. startImServiceIfNeed now also runs under the lock. I need to confirm the drain really holds mQueue while the connected state flips, and that nothing there takes another lock in reverse order.

stopImService currently unbinds only when mImService is non-null, but bindService was already called when mIsImServiceStarted became true. So stopping before onServiceConnected leaks the binding. Keying the unbind on mIsImServiceStarted fixes that. A test should queue a callback concurrently with connection and check it runs, and should stop before connection and check the unbind happens.